PasswordTextInputView still builds its icon list through the desugaring library's j$ stream classes instead of the standard Java API. It should use plain java.util streams so the view compiles and runs without depending on those desugared classes.

When extra icons are passed in, the icon assembly in PasswordTextInputView turns the array into a list with DesugarArrays.stream(icons).collect(Collectors.toList()), where the collector also comes from j$.util.stream. It then inserts mIvEye at index 0 so the eye sits rightmost and the delete icon shifts one slot left. The only real problem is the dependency on the j$ classes. The behaviour itself is fine. I will switch to Arrays.stream and java.util.stream.Collectors. The null or empty case returns a single-element array with mIvEye and needs no change.

One thing to watch: the code calls add(0, …) on the collected list, so the list must be mutable. Collectors.toList in the standard library returns a list that currently supports add, so the insert keeps working. I also need to confirm that the project's minSdk allows java.util.stream, or that core library desugaring still rewrites it. A test should check that mIvEye ends up first and that the passed icons follow in their original order.